The location-status check stays stuck in its waiting state when the device has only network location turned on and GPS turned off. It should move on as soon as either GPS or network location is enabled, because network location alone is a usable source.

In Fsm1.tick() the only test is whether LocationManager.GPS_PROVIDER is enabled. If it is not, the code logs, calls setGPSDisabled(true), and keeps polling, so a user with only network location on never reaches Fsm2. The log message in that branch already says both GPS and network are disabled, and the doc comment admits that network alone does not leave the state. That suggests the intended condition was always "neither provider on." I make the branch require both providers to be disabled, adding a NETWORK_PROVIDER check next to the GPS one, and I update the doc comment to match.

I do not touch the name setGPSDisabled. It still fires only when nothing is available, and its callers probably need a look to confirm they read it as "no location at all." A test should cover three cases. With both providers off, the state stays in Fsm1. With only network on, it moves to Fsm2. With only GPS on, it also moves to Fsm2.